The owner of a layout item is moving to a single common container type across the layout code, and the old owner types are going away. The minimum-width calculation for a line layout still uses the old owner type and kind accessor, so it must be updated to keep compiling and give the same widths.

Right now computeMinWidth takes the owner of the first item on the source's first line as a LayoutTreeNode and switches on getType(). Case 2 casts the owner to LayoutBox and reads its box style. Since getOwner() and its callers are moving to ContainerElement, which the traversal helpers now also take in place of AbstractNodeHolder, that local variable and switch no longer fit. The narrowest fix is to type the local as ContainerElement and switch on its kind value, which that type exposes as getFlags(). I am not adding a new accessor or restructuring the switch.

I still need to check two things. First, that getFlags() returns the same codes getType() did, so that 2 still means a box and the exact-value cases are not hiding bits in a mask. Second, that LayoutBox is a subtype of ContainerElement, so the cast in case 2 still holds. A test should pin down that a line whose first item sits in a LayoutBox keeps its old minimum width, and that other owner kinds still take their existing branches.